Tabs in the horizontal strip can come back with stale state. After all tabs are removed and new ones are created, a reused item may still carry the old parent, custom view, icon, tag, margin or position. Also, selecting a tab whose view is already marked selected can leave other tabs looking selected too. New tabs should always start clean, and selection should leave exactly one tab selected.

Right now removeAllTabs takes each Item out of mItems and hands it straight to the shared static sItemPool without touching it. The doc comment even says a released item keeps its parent, view and position until newItem reuses it. That only works if newItem overwrites every field, and that probably does not hold for things like mTag or margin. It also means the static pool keeps references to the old layout and its views for as long as the items sit there. I could clear the fields when an item comes out of the pool. But clearing them on release is better, because it also drops those references right away. So I give Item a private reset() that nulls mParent, mCustomView, mIcon, mTextView and mTag, sets mPosition to INVALID_POSITION and sets margin to 0. I call it just before sItemPool.release, and I update the comment to match. I still need to check whether Item has other fields that reset should also clear.

setSelectedTabView returns early when the target child is already selected. In that case it never clears the other children, so if two views end up marked selected, one stays wrong. I drop that check and keep only the position < tabCount bound. The loop then always runs, and the extra cost of a loop over the strip is small. Tests should check three things. A reused item has no tag, a zero margin and INVALID_POSITION. Selecting an already-selected position deselects every other child. A position that is out of range changes nothing.